The shared repository base class names its dependencies misleadingly. The ApiService is called trackStore, the PlaylistDao sessionStore, the PreferenceStore playlistStore, and the SchedulerModule preferences. Anyone reading a repository is misled about what each call talks to. The fields should be named after what they actually hold.

Right now ArtistsRepository fetches promotions and paged artist lists through trackStore.getArtistPromotion() and trackStore.getArtistList(page, 30). trackStore is the protected ApiService field inherited from BaseRepository. The name suggests some track cache, but it is the network API. The base class has the same trouble with its other fields. playlistStore holds the PreferenceStore, sessionStore holds the PlaylistDao, and preferences holds the SchedulerModule. The Dagger factories' comments have to explain this mapping, which shows how confusing it is. I could add well-named accessor methods and leave the fields alone, but that keeps the misleading names around. Renaming the fields to apiService, playlistDao, preferenceStore and schedulerModule fixes the problem where it starts.

Since the fields are protected, every subclass that touches them has to follow the rename. In this file that means the two calls, switched to apiService. Other repositories need the same switch, and the factory comments need updating. The injector methods such as injectApiService probably set the fields directly, so they need a look too. The response-handling logic stays as it is. Tests only need to confirm that an injected ApiService is still the one the repositories call.